Playlist loading and expansion in the playlist manager service misbehave. The audio service learns about a newly loaded playlist only when it comes fresh from the playlist file, and may even be told about a failed (null) read. Cancelling an expansion does not reliably stop it: work continues past the cancel, and a cancel request can be missed so success is reported anyway. Loading and cancelling should behave consistently.

Right now AudioService.onPlaylistLoaded is called inside the branch that reads from playlistFile and sets the status to FRESH. Any other path that produces a playlist never notifies the service. That call also runs whatever readPlaylist returns, so a null result probably reaches the service too. I'll move the notification to the spot where the caller has a non-null localPlaylist, just before broadcastPlaylistLoaded. That way every successful load notifies the service once, and failed loads fall through to the error branch without notifying it.

For expansion, the early cancel branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist, but then falls out of the if/else chain. The code after it probably keeps going, so I'll return there. The check after addTracks/build only looks at expander.isCancelled(). A cancel that sets the manager's own cancelled field, for example while the expander is null or not yet cancelled, is ignored, so I'll check this.cancelled as well. Tests should confirm three things. The service is notified exactly once per successful load and never on failure. An early cancel produces one error broadcast and nothing more. A cancel set through the flag alone still gives CANCELLED_EXPANDING and no success broadcast.